The library fragments are hard to read and maintain. The recycler adapter field is misspelled as "mRecylerAdapter". Views fetched with findViewById are cast explicitly even though the compiler already infers the type. Item view types are set and compared as bare numbers such as 5, 13 and 11111, so a reader cannot tell what kind of row each one is. The same problems appear in several library fragments. I want these cleaned up so that names are spelled correctly and row types say what they mean. Behaviour must stay exactly as it is.

In LibraryListFragment the adapter field is mRecylerAdapter. It is assigned in updateUI, checked in getDownloadProfile before updateUI runs again, and used to set the context, set the data and attach the adapter to mPlaylistRecyclerView. Every findViewById call is wrapped in a cast to RecyclerView, Button or TextView. Once the library items are built, the code makes one Item called temp, gives it type 5, and appends that same instance four times as filler at the end of the list.

Nothing is broken at runtime. The misspelled field is simply an eyesore, and other fragments (LibraryFavoritesFragment, LibraryDownloadsFragment) repeat it, so a rename here should be done everywhere in the same pass to keep things consistent. The casts are redundant because findViewById is generic with current support libraries, so the assignment target already fixes the type. The literal 5 is the bigger problem. It is the blank filler row, and the same number shows up in LibraryLocalSongsFragment and LibraryFavoritesFragment. Favorites also uses 13 for a single song and 11111 for a banner ad.

I will rename the field to mRecyclerAdapter and drop the casts. I will replace 5 with Item.BLANK_TYPE, and rename temp to blankItem so the variable says what it holds. In the other fragments I will use Item.ONE_SONG_TYPE and Item.AD_TYPE for 13 and 11111. Those constants have to exist on Item with exactly those values. It is also worth checking how RecyclerAdapter switches on view types, and I would probably point it at the same constants so each value has one definition. I considered an enum, but setType and getType take ints and the adapter compares ints, so named int constants keep the change small and leave behaviour the same. I am not changing the shared-instance behaviour either. The same Item is still appended four times, and the comment saying so stays accurate. Turning that into four separate objects would be a behavioural change and does not belong in this cleanup.

A few things need care. Removing a cast is only safe where findViewById's generic return can be inferred. In the custom action bar code the LayoutInflater cast from getSystemService still has to stay, because that method is not generic. The arguments and conditions in getDownloadProfile and updateUI must not change during the rename. Any reference to the old field name elsewhere in the project, such as reflection or an inner class, still needs a search.

No new behaviour needs testing. A test should pin down that the list handed to setData still ends with four rows whose type equals the old literal 5, and that getDownloadProfile still refreshes only when the activity exists, the adapter is non-null with items, and the fragment is visible.